The method in CosmicClassBuilder that reads a whole file into a byte array leaks its file handle whenever it fails. If the file is too large or cannot be read completely, an IOException is thrown and the opened input stream is never closed. The stream should always be closed, on success and on every failure, so that repeated failures do not exhaust file descriptors or keep files locked.

Right now the method opens a FileInputStream and then checks whether file.length() exceeds Integer.MAX_VALUE, throwing "File is too large" if it does. It then reads in a loop until the array is full or read returns -1, and throws "Could not completely read file" if offset falls short. inputStream.close() is called only after all of that succeeds. Any exception, including an IOException from read itself, skips the close and leaks the stream. I'll keep the stream opened where it is and wrap everything after it in try/finally, closing in the finally block. The finally covers the size check, the read loop, the short-read check and the return. I'm not moving to try-with-resources because that depends on the project's Java level, which I would have to check first. A plain try/finally matches the file's existing style, though unlike try-with-resources it lets an exception from close() replace the original one. One edge case: if close() throws inside finally, it replaces the original exception. I accept that here. The short-read message also appends to _stringBuilder without resetting it first. That is unrelated to this leak and I'm not changing it now.

A test should pin down three things. An oversized or truncated file still produces the same IOException. The stream is closed afterward, which can be checked by deleting or reopening the file on a platform that enforces locks. A normal read still returns the full contents.